The shop's navigation to the Welcome Pro screen and to the store error screen uses hardcoded numeric action IDs. Those numbers go stale whenever resource IDs are regenerated, so navigation can break or go to the wrong destination. Both should resolve correctly on every build.

In ShopActionCollector, the UiEvent.NavigateToWelcomePro and UiEvent.NavigateToStoreError branches build ActionOnlyNavDirections from raw integers, 2131361893 and 2131361890. Resource IDs are assigned at build time and can change whenever resources are added or reordered. A literal copied from one build can then point at a different action or at nothing, and safeNavigate probably swallows or mishandles that quietly. The right fix is to refer to the generated symbols through the app's R class, which means importing com.belriria.student.R. The matching actions in the nav graph are most likely a_dest_shop_to_welcome_pro and a_dest_shop_to_store_error, but I still need to confirm those names exist in the graph XML.

Other branches already use typed directions such as ShopToProductAction, so that would be another option. But nothing shows generated direction classes for these two plain actions, and the R-based ID keeps the change minimal. I also want to look for the same hardcoded-ID pattern in other files. A test should check that each event triggers navigation to the intended destination.